The trusted device approval screen is out of step with the current account repository and saved-state utilities. It reads its request through an old saved-state helper and calls repository methods under their old names and parameter labels, so it no longer lines up with the rest of the app. Approving or declining a device should work as before, using the current APIs.

Today TrustedDeviceApprovalViewModel gets its ItemTrustedDeviceHistory from SavedStateDelegates.saved(handle). It submits a decision through accountRepo.updateDeviceStatus with a mfaId argument. On decline it refreshes through accountRepo.refreshTrustedDevices. The surrounding code is being aligned with current names. AccountRepository now has a deleteAccount, other view models use setLoading, and model fields like fullName and phoneNumber are being renamed. So this view model needs to match the repository's updateTrustedDeviceStatus(id, ...) and fetchTrustedDevicesHistory, and read saved state through the handle.savedStateValue() extension. I don't want to add shims that keep the old names alive; I'd rather point straight at the current API. I still need to confirm that both repository methods exist with these signatures and that the extension is imported from utils.

The behavior must not change. A null request id is still sent as an empty string. The status is APPROVED or DECLINED depending on isApprove. Approval emits approved, while decline refetches the history and then emits submitted. The request still comes from saved state and has to be present on first read. A test should check three things. Approving calls updateTrustedDeviceStatus with the APPROVED status and emits approved without refetching. Declining sends DECLINED, calls fetchTrustedDevicesHistory, then emits submitted. A request with a null id is sent with "" as the id.